AcsInput's key and touch samples carry only raw fields such as action, keyCode, x, y and eventTime. Code that has to hand them to Android's view and input APIs must rebuild the platform events by hand at each call site. Each sample should be able to give its matching Android event directly.

Right now KeySample holds action and keyCode, and TouchSample holds action, x, y and eventTime, all as plain public fields. Nothing turns them into KeyEvent or MotionEvent, so every consumer builds those events itself and can disagree with the others about what goes where. I want one conversion method on each sample class, which needs the android.view imports in this file. For keys, the KeyEvent(action, keyCode) constructor is enough. For touches, I use MotionEvent.obtain with eventTime as both the down time and the event time, and meta state 0. That is a simplification: a move or up event will report its own timestamp as the down time. The result is also a pooled object, so callers should probably recycle it.

Other fields of TouchSample may not be carried into the MotionEvent. Those still need a look, as does whether x and y are already in the coordinates the receiving view expects. A test should pin down that action, keyCode, coordinates and times survive each conversion, and that the meta state comes out as 0.